The view model's `messageIds` field is misleadingly named. It holds a counter that goes up each time an article search finds a match, not a message id. It also has a redundant read-only alias, `messages`. Readers misjudge what observers react to. The counter should carry an accurate name and have a single access point.

Right now `DownloadViewModel` exposes `messageIds` as a `@JvmField` MutableLiveData<Int>, plus `messages`, a LiveData<Int> that just points at the same object. The search coroutine reads the current value, treating null as 0, and posts the value plus one whenever it finds an article whose url appears in the search text. `HomeFragment` observes `messageIds` to trigger `ClearTextHandler`. Nothing about it is an id. It is a match counter, and the second alias adds confusion. I'll rename the field to `matchCount`, keeping `@JvmField` so the Java-side coroutine still reaches it as a plain field, and drop `messages`.

Before removing `messages`, I still need to search the project for any other readers of it. Deleting it only compiles if none exist. Renaming instead of adding a new field avoids two names for one stream. The coroutine and the fragment observer both update to the new name, and the comment in the coroutine should say "count" now. The behaviour stays the same: the first match still posts 1. A test can pin that successive matches post 1, then 2, and that the fragment's handler fires on each change.